Editing or deleting a lottery type clears the cached lottery source type list before the database write has committed. A read that lands in that window can put the old rows back into the cache, and they then stay stale. The cached list should only be cleared once the write has actually committed, and a rolled-back write should leave it alone.

Right now `mod` and `del` in the lottery type service call `redisTool.del` on the `LOTTERY_SOURCE_TYPE` key with a literal string, and only then run the update or removal. The source and source type services clear the same key in the same order, but through the `LOTTERY_SOURCE_TYPE_KEY` constant rather than a literal. The trouble is timing. Once the key is gone but before the transaction commits, a `selectValid` call still sees the old rows and writes them back to the cache, so the write ends up being ignored. If the write rolls back, the entry was cleared for nothing. Moving the delete to after `super.updateById` would not fix it, because that is still inside the open transaction.

I'll add one static helper next to `LOTTERY_SOURCE_TYPE_KEY` in `LotterySourceTypeServiceImpl`. It registers a `TransactionSynchronization` whose `afterCommit` deletes the key. All the write paths in the three services will call it, which also drops the duplicated literal. The helper is package-private, so I'm assuming the callers are in the same package as that class. `registerSynchronization` throws if no transaction synchronization is active, so I still need to confirm that each of these methods runs inside a transaction.

A test should check three things: the key survives until commit, it is gone after commit, and it is still present after a rollback.